When the app's root activity receives an intent meant to open one of the Explore Two screens, the router does not recognise it. These intents carry their screen parameters under "ExploreItemParams" and the screen kind under "intent.gallery.type", and they fall through to the generic handling. The compilation share, gallery, search gallery, tag gallery, grid, user compilation and tag grid screens are never opened. Such an intent should open the matching Explore Two screen with its parameters, and intents that are not for Explore Two should keep being routed as they are today.

In RootDeepLinkRouter, an incoming intent passes through a chain of early-return checks, such as openContentUserList, before the generic handling. That generic handling requires any action other than ACTION_VIEW or "ACTION_FOLLOW_LINK" to carry MonoGalleryIntentInfo under ARG_INTENT_INFO. Explore Two intents carry a Parcelable under "ExploreItemParams" and a Gallery.NonMenuType under "intent.gallery.type". Nothing in the chain looks at either extra, so these intents end up on the wrong path.

I'll add a check, openExploreTwo, in the same style as the existing ones. It returns true when it handled the intent and false otherwise, and I'll place it before the ARG_INTENT_INFO check so it runs before the generic path. It returns false straight away if the params extra is missing. If the params are present, it reads the type with a safe cast and switches on it. Each Explore Two type maps to one rootNavigationController call:
- the chat compilation type goes to openCompilationShare;
- the gallery type goes to openCompilationContent;
- the search gallery type goes to openTabQuery;
- the tag gallery type goes to openTagFeed;
- the grid type goes to openCollection;
- the user compilation type goes to openCompilation;
- the tag grid type goes to openTagList.

Any other type, or a missing type, returns false, so the intent still reaches the existing handling. I considered routing these through MonoGalleryIntentInfo instead, but the senders already put these two extras on the intent. Reading them directly avoids changing every producer.

The main edge case is a mismatch between type and params. Several types share ExploreTwoCompilationParameters, and the two tag types take TagParams. I use hard casts because a mismatched pair means the sender has a bug, not that the link is bad. That choice still deserves a look, since a hard cast will crash rather than fall back. I also need to confirm that these RootNavigationController methods exist with the argument lists I'm using. Their names are mine here and may still need wiring up.

For tests, I want one per type that checks the intent reaches the matching navigation call with the right fields. I also want a test that an intent with params but an unrelated type, or with no params at all, still reaches the generic handling unchanged.